In the promotion centre's shop list, each shop row shows nothing. The shop logo, brand logo, shop name, brand name, status and count of goods on shelf stay empty. Tapping the row or its Share button does nothing. The ShareShopFragment that hosts the list should get its shop-tap and share-tap events with that row's view model. The Share button should also follow the view model's share-visibility value. Until this works, users cannot open a shop or share it from this screen. The matching goods rows are being wired up in the same way.

The shop item binding today has an empty executeBindings. It takes and clears the dirty flags, then reaches "batch finished" and stops. No values from PromotionCenterShopItemViewModel ever reach the views, and no click listener is set on the root or on tvShare. The layout declares a view model and an event handler, but nothing uses them. That is why the rows render blank and ignore taps.

I will have the binding read each value it needs from the view model when the view model is dirty or everything is invalidated. The check is against 0x5L, and I take bit 0x4 to be the invalidate-all bit. The values are branchLogo, brandLogo, branchName, brandName, branchStatus, upShelfGoodsCount and shareBtVisible, each read with get(). All reads sit inside a null check on viewModel, so a row with no model yet gets nulls rather than a crash. The logos go through the common ViewBindingAdapter.setImageUrl with zero placeholders. The texts go through TextViewBindingAdapter.setText. The Share button's visibility takes shareBtVisible through safeUnbox, so a null Integer becomes 0, which is VISIBLE. That seems a fair default for a share action, but it is worth knowing.

For clicks I am using the generated OnClickListener.Listener pattern instead of lambdas built inside executeBindings. The binding implements the listener interface and creates two final callbacks in the constructor, with source ids 1 and 2. It attaches them to mboundView0 and tvShare only under the invalidate-all bit. Those listeners never need replacing, so there is no point resetting them on each rebind. The work moves into _internalCallbackOnClick. It reads mViewModel and mEventHandler at tap time into locals, checks that the handler is not null, and calls onClickShop(viewModel) for id 1 or onClickShare(viewModel) for id 2. Reading at tap time means a row recycled with a new view model or handler reports the current one, not whatever was present at bind time. The null guard means a tap before the fragment sets itself as handler does nothing.

One limit I want to keep in mind is that the observable fields are read here but not registered for change tracking. The rows refresh when the view model is set or everything is invalidated, not when a single field changes inside a model already bound. The goods binding is being reworked at the same time and now tracks one observed field, which moves its flag bits up. Whether shop rows need the same thing depends on whether PromotionCenterShopItemViewModel ever mutates after binding, and that still needs a look.

Beyond this class, ShareShopFragment probably has to expose onClickShop and onClickShare taking a PromotionCenterShopItemViewModel, since the callbacks call them directly. The shared callback class in the user module's generated callback package must exist and match the constructor used here. The adapter that builds these rows should set both viewModel and eventHandler, or taps will be quietly dropped. I should confirm the flag mapping comment below matches the bits I rely on: 0x4 for invalidate and 0x1 for the view model.

A test should inflate a shop row with a filled-in view model and a handler. It should check that the shop and brand names, the status and the goods count appear, that the Share button's visibility follows shareBtVisible, and that the logos go to the image views. It should then tap the row and then the Share button, and confirm the handler got onClickShop and onClickShare with that same view model. It should also cover a null handler, where taps do nothing and nothing throws. The end-to-end share tests already drive a shop to WeChat, so those should keep passing once the row actually responds.